Several activities recognise the web file-chooser result by comparing the request code against a bare 10000. That only works while the number happens to match what the web chrome client uses when it launches the picker. The handling should be tied to that client's own constant, so uploads keep working if the code changes.

MainActivity's onActivityResult checks requestCode == 10000. When it matches, it walks tabFragments and passes resultCode and data to HomeBrowserFragment through seActivityResult. The number is a duplicated magic value. Its meaning lives in the chrome client that starts the file chooser, probably as BaseWebChromeClient.FILECHOOSER_RESULTCODE. If that value ever changed, this branch would silently stop firing and web uploads would never get their callback. The right fix is to reference that constant directly and not add another local constant, since a local copy would just move the duplication somewhere else.

NewsDetailActivity and BrowserActivity use the same literal, so they need the same change. That way all receivers share one definition. MainActivity needs the import of BaseWebChromeClient. The loop and its early-return ordering stay the same. It is worth checking whether the constant really equals 10000, because if it doesn't, behaviour changes. A test should start the file chooser from a tab and check that the selected file reaches the HomeBrowserFragment.